Key handling in the screen class compares key codes against bare numbers: 42, 35, 48 through 57, 52 and 54. A reader has to know the keypad code table to see that these mean star, pound and the digit keys. Other menu classes that handle keys have the same problem. I want every keypad comparison to name the standard MIDP keypad key it means, so the input logic can be read and changed with confidence. Key behaviour, paging and the digit-entry sequence must stay exactly as they are.

In this class, `keyPressed` runs a digit-entry sequence. It starts with `#` (35) and ends with `*` (42). A code from 48 to 57 is treated as a digit while `keyDigitCount` is not 4, and `code - 48` is shifted into `keyDigits`. A later switch maps 48 to the value 14. `handleKeyAction` pages a `TextWrapper` with the configured `keyTable[9]`/`keyTable[10]` codes or with raw 52 and 54 (keypad 4 and 6). In that method, 54 joins `keyTable[10]` on the branch that does not step back a page. The numbers are the MIDP keypad codes, but nothing in the code says so.

I will replace each literal with the matching `Canvas` constant: `KEY_STAR`, `KEY_POUND`, `KEY_NUM0`, `KEY_NUM9`, `KEY_NUM4` and `KEY_NUM6`. The range check becomes `KEY_NUM0`..`KEY_NUM9`, and the digit value becomes `code - Canvas.KEY_NUM0`. Since `KEY_NUM0` is 48, the arithmetic still gives 0 to 9. I am not adding private constants of my own, because `Canvas` already defines these names and every MIDP reader knows them. The constants are compile-time `static final int`, so they are valid `case` labels in the switch. `GameClock.keyToAction` and `TextWrapper.handleKey` get the same treatment, along with an import of `javax.microedition.lcdui.Canvas`. I also drop the parts of the `TextWrapper` comments that explained the raw numbers. This class extends `FullCanvas`, so `Canvas` is probably already reachable through an import here, but I still need to confirm that it compiles.

This should change no behaviour. A test should check that the digit sequence still collects values 0 to 9, and that star and pound still end and start it. It should also check that `KEY_NUM0` still maps to 14, and that keypad 4 and 6 still page backward and forward as before.